The JS bridge classes now expose their view model and listeners as Kotlin properties, not Java-style setter methods. The search suggestion fragment still calls setBaseViewModel and the setOn…Listener/Callback setters on its SuggestJsInterface, which no longer match. It needs to use the property API so it compiles again, with the same wiring of the view model, web view and four listeners.

In its setup path the fragment creates a SuggestJsInterface from the hosting activity. It calls setBaseViewModel(viewModel) before the WelderexWebView is constructed. After the web view gets its layout params, it assigns jsInterface.webView, then calls setOnWebLoadingListener, setOnWebContentPopupListener, setOnSuggestFindWordListener and setOnSearchTypeCallback. The bridge types probably now declare these as plain properties. Other callers such as ReadGoalActivity and DailyStudyWebActivity already move to assigning baseViewModel directly, so the setter calls in this fragment probably no longer resolve.

I'll switch each call to a property assignment: baseViewModel on the non-null jsInterface!!, and onWebLoadingListener, onWebContentPopupListener, onSuggestFindWordListener and onSearchTypeCallback through the existing safe-call jsInterface?. That mirrors how webView is already assigned a few lines earlier. I'm keeping the order, because the comment notes that the JS interface gets the web view before its listeners are set. The view model assignment stays before the web view is constructed. Nothing about behavior should change. A check that the fragment builds, and that a suggestion page still loads and routes find-word and popup callbacks, pins it down. I still need to look at whether other subclasses of the bridge use these setters.